The HTTPS helper is built on a custom `httpclient` package for its client, requests, calls and callbacks. That dependency is to be dropped, and the helper should run on OkHttp instead. Callers of `HttpsUtil` should see the same behaviour, including the same connect, read and write timeouts and the same request flow.

`HttpsUtil` imports `Call`, `Callback`, `RequestBody`, `RequestContext`, `WebSocketClient` and `WebSocketRequest` from `httpclient`. `getClient()` fills a `WebSocketClient.WebSocketClientBuilder` with a 10-second connect timeout, 30-second read and write timeouts, and a hostname verifier. It then passes the builder to the `WebSocketClient` constructor. To move to OkHttp, I map each type to its OkHttp counterpart. `okhttp3.Call`, `Callback` and `RequestBody` map directly. `Response`, `OkHttpClient` and `Request` I import under the old names `RequestContext`, `WebSocketClient` and `WebSocketRequest`. Renaming every use through the object would touch many more places for no change in behaviour, so the aliases are the smaller step.

The construction does not map one-to-one. OkHttp has `OkHttpClient.Builder()` and finishes with `build()` rather than a constructor taking the builder. The timeout and verifier calls probably keep the same shape, but I need to check that. Further down, the code that uses `RequestContext`, `WebSocketRequest` and the `Callback` overrides must match OkHttp's method names and `onFailure`/`onResponse` signatures, and that still needs a look. The build files must add OkHttp and remove the old library. A test should check that `getClient()` returns a client with the 10/30/30-second timeouts, and that a request still reaches its callback.